The game tests click on blocks, use items and interact with entities by calling the block, item or entity hooks directly, copying vanilla's order of steps by hand. That skips what the server actually does for a real player, such as game-mode handling, so creative-mode behaviour and similar paths go untested. For example, a creative player's siphon harvest that should keep the fed item has no test. Tests should drive these actions the way the server handles a real player's click.

Right now the use helper in WellTest builds a BlockHitResult, reads the block state and then repeats vanilla's sequence by hand. It calls useItemOn on the state, falls back to useWithoutItem when the result is a TryEmptyHandInteraction, and finally calls useOn with a fresh UseOnContext. That is only my copy of the logic. It leaves out whatever the server's game mode does around a click, such as spectator and creative handling and how the held stack is treated afterwards. A creative player's siphon would behave differently for real than in these tests. The cleaner fix is to hand the click to player.gameMode.useItemOn with the player, the level, the main-hand item, MAIN_HAND and the hit. With that, the manual imports (InteractionResult, UseOnContext, BlockState) drop out and the doc comment gets much shorter.

The same reasoning applies to the other tests. Dragon mounting and feeding should go through player.interactOn instead of calling interact on the entity. The siphon use in ClientTest should go through gameMode.useItem instead of calling ItemStack.use directly. JobsTest needs a new case: a creative player harvests stone with the siphon, the stone should become voidstone, and the copper block in the off hand should still have a count of 1. Other callers of use probably need a look too, in case any of them relied on the old step order.